Pressing Play on the main menu drops a new player straight into the game with no setup for the story. A short introduction should appear the first time Play is pressed, before the game loads, and should not appear on later starts.

Right now the Play listener stops the last music, calls loadGame() and plays "buttonclick", with nothing in between. I want to branch on a persistent flag. LogicHelper already stores events and flushes each change, so isEvent("menu_history_showed") survives restarts. When the flag is set, loadGame() runs as before. When it is not, I preload the "print1" sound, probably for the typing effect, and add a history dialog to the stage. It gets the history.jpg texture, the font, the soundManager and an ICallbackListener whose doAfter calls loadGame(). Stopping the music and the button click stay the same on both paths.

Someone has to record "menu_history_showed". I expect the dialog to do it when it finishes, but I need to confirm, or the intro repeats on every start. resetProgress() clears the whole store, so after a reset the intro shows again, which seems right. A double tap could stack two dialogs, and the texture made on each click still needs disposing. A test should check that the first Play opens the dialog without loading, that the callback then loads, and that once the flag is set Play loads directly.